The data-binding implementation classes load drawables by raw integer IDs such as 2131165419. These numbers silently point at the wrong image whenever resources are added or renumbered. Every drawable lookup should go through named resource references, so icons stay correct across builds and readers can tell which image each branch shows.

In ItemSelectbackMusicBindingImpl, the play icon is chosen by `dataPlaying`. The value is passed to AppCompatResources.getDrawable as one of two hard-coded literals, 2131165419 or 2131165414. Those are the packed resource IDs from one particular build. Nothing ties them to a name, so they break if the R table shifts, and nobody can read which icon means playing. The same pattern shows up across the other binding classes: the fold/unfold icons, the VIP badge, the avatar placeholders, the task state images and more.

The fix is to keep each ternary exactly as it is and swap each literal for its named constant. Here that is R.drawable.icon_play for the true branch and R.drawable.icon_pause for the false one. This file has no import of the app's R class, so I add com.cyvalia.interdigit.tour.R. The colour literals such as -42164 and 452940121 are not resource IDs, so they stay as they are.

Each name has to map to the image the old number pointed at. I should check that against the build's R table before trusting it. A test should confirm that the playing and non-playing states still render the intended icons.